When saving or loading the stored reward count, a failure while writing or reading the value leaves the file open, because the exception skips the close. The file should always be closed, whether or not the operation succeeds, so handles are not leaked.

Right now both methods in CRewardClass open the "licencem" file through CFileSystem, call writeInt or readInt, and then close it, all inside an outer try that swallows any Exception. If writeInt or readInt throws, control jumps straight to that empty catch and f.close() never runs, so the handle stays open. I want the close to run no matter what. I will nest a try/finally around just the single read or write call rather than moving close into the outer catch. That way the handle is released on both the success path and the failure path, and the outer catch keeps its current job of ignoring errors.

If opening the file itself throws, f is never assigned. Because the open stays outside the inner try, close is never called on a missing handle. If close throws from the finally, it replaces the original exception. The outer catch still swallows it, so the behaviour callers see does not change. On a failed load, lastRewardCount keeps its previous value, as the existing comment says. A test should use a CFile whose readInt or writeInt throws and check that close is still called and that lastRewardCount stays unchanged after a failed read.